The roll view crashes when setSleepDate is called before any text list has been set, because the list is null. Also, when exactly twelve labels are drawn, their spacing runs off the view. Both setting the sleep date early and laying out twelve labels should work.

Right now setSleepDate calls textList.clear() straight away. If nothing has set textList yet, for example when setDrawTextData hasn't run, that throws a NullPointerException. I'll make setSleepDate create an empty ArrayList when the field is null. A caller's earlier list then keeps the current behaviour: it is still cleared and mutated. TempGestureRollView has the same setSleepDate pattern, so it gets the same guard.

In the twelve-label branch of drawing, the spacing is MeasureUtils.dp2px(viewWidth / textList.size()). viewWidth is probably already in pixels, so converting it again scales the spacing by screen density and pushes the labels too far apart. I'll use the plain pixel division instead. That leaves it different from the other branch only by the 3 px that branch subtracts, and I'll rewrite the comment to say so.

Tests should check two things. First, setSleepDate on a fresh view doesn't throw and leaves exactly two entries. Second, with twelve labels the last one stays within the view width.